When the server config gives a detail-page navigation background colour that starts with "#" but is otherwise malformed, the back activity crashes while setting up its title bar. A bad server value should be ignored, leaving the default title bar background, the same way the status bar colour already is.

Right now, if needSetTopBgColor() is true and customDetailNavigateBgColor from AppFactoryGlobalConfig is non-empty and starts with "#", the value goes straight into Color.parseColor for mTitileBar. The prefix check only screens out values without a hash. Something like "#12" or "#zzzzzz" still gets through. parseColor throws IllegalArgumentException on those, which takes down the activity. The existing comment already says this differs from getStatusBarColor, which catches the error.

I'll wrap the parse and setBackgroundColor in a try/catch for IllegalArgumentException. That way a bad colour simply leaves the title bar as it is. I'll also update the comment so it says malformed colours are ignored, matching getStatusBarColor. I'm keeping the "#" prefix check as a cheap first filter rather than replacing it with stricter validation. The catch covers every format parseColor rejects, so I don't need to duplicate its rules.

The mBackText handling that follows is untouched and still runs after a bad colour. A test should feed in a malformed "#" value and check that the activity sets up without throwing and that the title bar background is unchanged. It should also check that a valid value like "#FF0000" is still applied.